In the book search screen, if a search starts while there is no network, every later search attempt does nothing, even after the connection returns. The user can't search again until the screen is reopened. A search with no network should leave the screen ready to search again.

Right now startSearch sets isSearch to true and returns early whenever isSearch is already true. The only places that set it back to false are the response and error listeners of startSearchFromServer. When checkNetwork() fails, the code stops the loading animation and shows the keyword view. It never sends a request, so neither listener runs and isSearch stays true. Every later call, including the one onQueryTextSubmit makes after a chip click, returns at once.

The simplest fix is to clear isSearch inside the no-network branch, next to stopLoadingAni(). I could move the network check ahead of the flag, but mCurSearchType is set and clearSearchList() runs between the two, and I don't want to change that order. I'll also update the comment on the flag so it covers the no-network path. A test should start a search with the network off, then turn the network on and search again, and check that the second search reaches startSearchFromServer.